The uninstall-residue scene no longer builds against the current scene base class. The base class has changed how a scene supplies its excluded ids and icon, and has renamed the hook that runs the scene's work. This scene needs to follow those changes so it compiles again and keeps its existing behaviour.

UninstallCleanScenes still overrides excludedIds and iconRes as Kotlin properties. It also overrides executorTask(block), which starts the file-size scan through ScopeHelper.launch. The SceneBase contract appears to have moved to getter functions, getExcludedIds() and getIconRes(). Its task hook is probably now onCallback. As a result, these overrides no longer match anything. Other scenes are being moved to the same API, for example ConfigSource switching to ScopeHelper.launch and setEntries.

I'll turn each property into an override function with the same body. getExcludedIds() still takes the super list and adds 1, 10 and 16. getIconRes() still returns R.drawable.ic_residue_function. I'll rename executorTask to onCallback and leave its body alone. I'm not adding a compatibility shim, because the base class defines the contract and a shim would only hide mismatches. A check should confirm that the excluded ids still include the base ids plus 1, 10 and 16. It should also confirm the icon resource is unchanged and that onCallback runs when the scene is triggered.